The saved-searches screen does not build against the libraries the project actually depends on. It imports its request classes from packages named a1 and z0, tags requests with a method called X, overrides a parameters hook named t, sets the dialog text through a method named f, and wraps its base context with a locale wrapper. None of these match the real Volley, AppCompat or ViewPump APIs. The screen should compile and behave the same against those libraries: same request tags, same delete confirmation, same server calls. Sibling activities and fragments need the same cleanup.

Right now the activity refers to JsonArrayRequest and StringRequest through a package called a1, and to Request, Response and VolleyError through z0. Its request objects get tags through X(...). The delete and notification-toggle requests override a method t() that only returns super.t(). The delete confirmation sets its message through f(...) on AlertDialog.Builder, and attachBaseContext wraps the context with LocaleContextWrapper. It is unclear what these short names refer to. The app's queue in AppController and the rest of the networking are written against Volley. So the real problem is that this file names types and methods that do not exist in the dependencies we ship.

The fix is to use the library names throughout. The request classes come from com.android.volley.toolbox, and Request, Response and VolleyError come from com.android.volley. X becomes setTag, and the tag strings stay exactly as they are: "PROFILE_SEARCH_DELETE", "PROFILE_SEARCHES" and "PROFILE_SEARCH_TURN_NOTIFY". The t() overrides become getParams(). In Volley that method declares AuthFailureError, so the override has to carry the same throws clause, or the call to super.getParams() will not compile. f on the dialog builder becomes setMessage, with the Persian prompt text unchanged. The context wrapper becomes ViewPumpContextWrapper.wrap, matching what ActivitySell and ActivityProfileRecentView now do.

I could wrap or alias the old names instead. That would keep the unclear identifiers around and spread the problem, so I'll rename at each call site. One edge case is that Volley's base getParams probably returns null, not an empty map. The overrides just pass that value through, and the comment says the id travels only in the URL, so a null body should be fine, but it is worth a quick check. The other edge case is the context wrapper. The old wrapper's name suggests it applied the app locale, and ViewPump does view inflation. I still need to check where the locale gets applied once this wrapper is swapped, probably in BaseActivity or in the application setup.

The same renames are needed in ActivitySell, ActivityProfileRecentView, FilterFragment and the other screens still using these names, along with Gradle dependencies for Volley and ViewPump. A test should check three things. The project compiles. The delete, list and notify requests are queued under their existing tags, so cancel-by-tag still works. The delete confirmation shows the same message and still triggers the delete request when the user taps "بله".